The listener interface in TiebaDetailInfoView names its fullscreen video callbacks onShowCustomView2 and onHideCustomView2. The "2" suffix has no clear meaning and makes implementers look twice. The callbacks should carry the same names as the WebChromeClient methods they relay.

Right now the anonymous WebChromeClient inside TiebaDetailInfoView overrides onShowCustomView and onHideCustomView. It calls super, then forwards to the listener through onShowCustomView2 and onHideCustomView2. The suffix is unclear. It probably only served to keep the listener methods distinct from the WebChromeClient overrides. It isn't needed, though. Inside the anonymous client, listener.onHideCustomView() is qualified by the listener reference, so it resolves to the interface method and not back to the override. That means it won't recurse. So I rename the two interface methods to match WebChromeClient and update both call sites.

The parameters stay the same: a View and a WebChromeClient.CustomViewCallback for show, and none for hide. Every implementer of the listener has to be renamed at the same time. TiebaInfoActivity is one of them, and its fullscreen logic with the guards for a second show or a repeated hide stays as it is. Other implementers still need a search. There is no behaviour change, so compiling is the main check. A quick test should confirm that entering and leaving fullscreen video still reaches the activity.